Several coroutine launch sites read a dispatcher holder into a local that is never used, and import that holder only for this read. The history message callback does this before starting its time-update task. These dead reads should go, and each coroutine should keep running where it runs today.

Today, when MessageCallback gets a result, it posts it to `novelReadViewModel.messages` and sets `state` to false. It then gets the view-model scope through `g0_2.i` and stores `H_2.a` in a local `dispatcher` that nothing reads. After that it launches `UpdateTimeTask` on `W2.o_2.a`. The only effect of the local is probably that it touches `H_2`, which may start its static setup. I should check that nothing depends on that happening here. If nothing does, I can delete the line and the `R2.H_2` import.

I do not change the launch itself. `UpdateTimeTask` has to stay on `W2.o_2.a`. I could move it to a standard dispatcher the way the IO launches elsewhere move, but that would change which thread writes `liveData`. The same cleanup applies in ViewTargetRequestDelegate. BookClickListener and ShelfLoadAction also replace `Y2.d_2.d` with `Dispatchers.getIO()`, which is probably the same IO dispatcher, but I need to confirm that. A test should pin down the order: messages and state are updated first, and then `UpdateTimeTask` still runs and writes the current time into `liveData`.